The ticket data object exposes its parsed train information under opaque field names such as seatCodeB, seatCodeC, seatCodeI or seatLabelA. Nothing in those names says which one is the train code, the departure station, the arrival time or the hard-sleeper count, so every screen and the ticket-matching service must be read alongside the parser's column indexes to be understood. That makes it easy to show the wrong value or filter on the wrong field. The fields should carry names that say what they hold, with the ticket list, order screen and auto-search behaving exactly as before.

Right now the second ticket list adapter fills each row straight from public fields of TicketConstants. The train number label gets seatCodeB, the two station labels get seatCodeC and seatCodeE, the time label joins seatCodeD and seatCodeF with a dash, and the duration label prefixes seatCodeG with "历时:". It then builds the remaining-tickets string by checking ten fields in turn with TicketListActivity.hasValue and appending the matching seat-class name, a colon, the count and a space. The names are readable on the seat-class side (businessSeatName, hardSeatName and so on) but the counts sit in seatCodeI through seatCodeY and, oddly, seatLabelA for standing tickets.

The trouble is that none of these field names carry meaning. The only way to learn what seatCodeE holds is to go to TicketListParser and see that it is column 4 of a split row, the arrival station with any leading markup stripped. The same lookup is needed in the first adapter, in OrderCommitActivity, and in GetTicketListService, whose filter compares the user's train number with seatLabelF. With that many consumers, a wrong letter shows the wrong data without any compile error.

I plan to rename the fields on TicketConstants by what the parser stores in them: trainCode, fromStation, departTime, toStation, arriveTime and duration for columns 1 to 6, then a per-class count named after the existing seat-name field (businessSeatTickets through hardSeatTickets, plus noSeatTickets) for columns 7 to 16. seatCodeH becomes trainDate, which also suits the parser's parameter. The values parsed out of column 18 get descriptive names too. The one I need to be careful with is seatLabelF, which becomes trainNo. It is a separate value from trainCode, the code shown on screen, and the service's filter has to keep comparing against the same value it uses today.

In this adapter I am only replacing identifiers. The first adapter already routes each class through a seatInfo helper, and moving this one onto the same helper is tempting. But a pure rename is easier to review when every consumer reads the same way before and after, and folding in a refactor would blur that. The ten if blocks keep their order, their hasValue checks and their exact output format, so a row renders the same string as before.

Because these are public fields read directly, the rename has to land everywhere at once. That means TicketConstants itself, the parser's assignments, both adapters, OrderCommitActivity's header views, and the service's seat filter. Anything else that reads the seatCode or seatLabel names still needs a look, and the compiler will flag leftovers. I also need to check that no code sets these fields through reflection or serializes them by name, where a rename would fail silently. That is probably not the case here, but I want to confirm it.

The useful test feeds the parser a sample row with the 19 fields it expects and a populated booking argument. It should assert that each named field gets the expected column, especially fromStation and toStation with their markup stripped, and that trainNo and trainCode hold different values. A second check should confirm that a row with only some seat classes available produces the same remaining-tickets text in this adapter as it did before, spacing and order included.